The encrypted mHealth record DAO no longer matches the database schema. Its queries still use the old table and column names, so the Room build and the runtime schema disagree. Every query has to work against the current record and proxy tables. Deleting a user's records should remove all of them, including rows already flagged as deleted, along with their proxies. Callers also need four things that are missing: the record ids for a user and for a user and provider pair, records paired with their proxies for a read group or a single record, and a record id lookup by the provider's resource id.

The DAO's SQL refers to encryptedMHealthRecords with camelCase columns such as userId, id, fetchedTime and providerId. It reaches read groups through datagroupRecordReferences and matches provider resources through mhealthProxies.encryptedProxy. The schema Room compiles against has encrypted_mhealth_record_table with snake_case columns (user_id, identifier, fetched_time, provider_id, resource_id_from_provider, mhealth_data_type) and a proxy table, data_proxy_for_mhealth_record_table, with record_id and data_group_id. The queries refer to names that are not in that schema, so they fail. The core fix is to rewrite each query against the real names and keep the Kotlin signatures as they are.

Two queries change meaning, not just names. deleteUserRecords currently removes only rows with isDeleted = 0, and its doc comment says flagged rows stay behind. The new schema has no such flag in these queries, and a user wipe should clear everything, so I delete every row for user_id. I expect the proxies to cascade through the foreign key from record_id to identifier. I still need to check the entity definition to confirm that onDelete is CASCADE, because otherwise the wipe leaves orphaned proxies. findRecordByProviderId used to join proxies and compare the encrypted proxy value. The record table now carries resource_id_from_provider directly, so I filter that table alone and drop the join. I keep the unusual argument order, providerId before userId, and the comment that warns about it.

I use IS rather than = in the provider lookups, matching findRecord, so a null in one of these columns compares equal to a null argument. The observe queries keep =, where a null id never matches. LIMIT 1 with no ORDER BY means that if duplicates exist, which one comes back is not fixed. I am leaving that as it is. The read-group query keeps the user check on the joined record rather than on the proxy row, as its comment says.

For the additions, I could have widened the existing observe methods to return records with proxies. Their callers probably expect plain records, though, so I add separate methods instead. They are getUserRecordIds and getProviderRecordIds, which return distinct identifier strings. There is also observeRecordsWithProxyByReadGroup, which uses @Transaction because Room resolves the relation with a second query, and observeRecordWithProxies, also under @Transaction. Last is findRecordIdByProviderId, which returns only the id string. Together they need imports for EncryptedMHealthRecordWithProxy, EncryptedMHealthRecordWithProxies and Transaction. The read-group join selects * across both tables, which share no column names that I know of, but I should check that identifier and the proxy columns map cleanly into the relation types.

Other code needs a look too. The Room implementation class has to line up, meaning each override name and its SQL must belong to the same method. Callers that relied on deleteUserRecords sparing flagged rows, or on proxy-value matching in findRecordByProviderId, need review. The schema export and any migration also need checking, so that existing installs end up with these table names.

Tests should pin down several things. deleteUserRecords removes both flagged and unflagged rows for the user, leaves other users alone, and leaves no proxies behind. getLastFetchTime returns 0 when the user has no records for the provider. observeRecordsByReadGroup excludes records from another user even when a proxy for the group points at them. findRecordByProviderId and findRecordIdByProviderId distinguish data types and return null when nothing matches. getProviderRecordIds returns each id once. observeRecordWithProxies emits a record with an empty proxy list when it has no proxies.